Several observer and runnable classes copy their own fields into throwaway final locals such as thisInstance, result and request before doing any work. EpisodeListObserver.onChanged does this too. These aliases add noise and make the callbacks harder to read. The code should use the fields directly, with behaviour left exactly as it is. That includes the empty-list case and the order of the updates.

In EpisodeListObserver.onChanged, fragment is copied into thisInstance and liveData into result. Every later use of the two fields goes through these locals. It assigns episodes from the live data's current value, logs the size, and, only when the size is greater than zero, calls updateDetails with the first episode, sets selectedEpisode, and points episodesFragment.adapter at the list before notifyDataSetChanged. Both fields are final references on the observer, so the aliases only repeat the field names. I'll drop them and refer to fragment and liveData directly. The same cleanup goes into the sibling runnables and observers.

I won't change any behaviour. The method still reads liveData.getValue() rather than the argument. The cast local list stays even though nothing uses it, because removing it or switching to the argument would be a separate change. The empty-list path still leaves the previous selection and adapter alone, and a null value from liveData would fail just as it does today. A test should deliver a non-empty list and check the first episode is selected and passed to the adapter. It should also deliver an empty list and check that nothing changes.